The signature image tests only pass with Robolectric's native graphics turned on for the whole class. They should run under the default legacy graphics like the rest of the suite. The photographed-signature test must still prove the real behaviour: the camera's empty JPEG yields no picture, as on a device. The saved signature must be the crop of 70% by 70% at (15%, 10%) of the screen. Ink inside the frame must become the red signature colour, and ink below it must not come through. The test should also check the crop's size, not just two of its pixels.

Today SignatureImageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The photographed-signature test builds its fake camera photo by drawing two black rectangles onto a white bitmap with a Canvas and Paint. One rectangle sits inside the frame and one sits below it. The photo is compressed to JPEG and handed to capture.jpegCallback. The test then decodes the Base64 result and checks one pixel for the red ink colour and one pixel for transparency. Nothing checks the crop's width or height, so a result of the wrong size could still pass if those two pixels happen to match.

I want to drop the native mode and run under the legacy shadows. That breaks two things. First, the legacy graphics' Canvas fills no shapes, so the drawRect calls leave the photo all white and the ink check would fail. Second, by default ShadowBitmapFactory accepts invalid image data. The empty byte array the camera shadow passes to the JPEG callback then decodes to a blank bitmap rather than to nothing, which is not what a device does. The activity would see a picture where a real phone sees none.

For the ink I'll write pixels directly. I'll fill an int array with Color.BLACK and call Bitmap.setPixels for each band, which the legacy bitmap does honour. The band inside the frame starts at (w/2, 0.4h) in photo coordinates, is w wide and 0.1h tall. The photo is twice the screen size, so that is 0.2h to 0.25h on screen, which the existing check at 0.22h falls inside. The band below spans the full 2w width from 1.46h and is 0.08h tall. I have to get the stride right for each call, since the array is sized for the whole photo. I'll keep the casts to int explicit so that the rounding of 0.4h and similar values is predictable.

For the decoding I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before starting the flow. I'll add a comment saying it mirrors the device. I'm choosing this over stubbing the camera shadow to return real bytes, because the test already injects the real photo through a second call to jpegCallback. Only the camera's own empty frame needs to behave realistically. Robolectric probably resets that static between tests, but I should confirm this so other tests aren't affected.

The same native-mode dependency shows up elsewhere, so the same treatment is needed there. QrHarness.photograph draws a stroke with Canvas and feeds an empty frame first. BjcaStart.qr is annotated NATIVE and draws a handwriting line. QrFlowTest is annotated NATIVE at class level. QrHarness and BjcaStart need pixel-set ink instead of Canvas drawing. The harness also needs the invalid-data switch, and those files need java.util.Arrays imported. Here I can remove the Canvas, Paint and GraphicsMode imports and add Arrays and ShadowBitmapFactory.

The test should pin down that the signature is exactly (int)(w*0.7) by (int)(h*0.7). That proves the crop region and not just a couple of sample points. It should keep the red ink pixel at (w/2, 0.22h) offset by the crop origin, and keep the transparent pixel at 0.75h. QrFlowTest gains the matching height check and a transparency check below the ink. Under legacy graphics, JPEG compression probably doesn't blur edges the way native does. The sampled points sit well inside or away from the bands, so they hold in either case.